The phone login screen does not match the OTP screen it leads to. It has its own title, subtitle, "OTP पाठवा" button and inline error text, while the OTP step uses a shared header icon, a "सबमिट" button and toasts for problems. The login screen should follow the same pattern. It needs a back icon at the top, a number field with a placeholder and a "+91" prefix, and a full-width "सबमिट" button. Errors should appear as a toast. It should also recompose correctly on its own, so that both steps of sign-in behave and look like one flow.

Today `LoginScreen` builds everything inline. A `LaunchedEffect` keyed on `uiState.navigateToOtp` calls `onNavigateToOtp` and then `onNavigated`. Below that, a `Column` spaced by 12.dp holds a back `Row` only when `onBack` is non-null, a bold title, an explanatory line, and an `OutlinedTextField` labelled "मोबाइल नंबर". The error appears as a `Text` when it is not blank, and the last item is a button. That button is enabled only when not loading and the phone has at least 10 characters, and its label switches between "कृपया थांबा..." and "OTP पाठवा". None of this registers a restart lambda, so the screen cannot be recomposed by itself. `LabelText` has the same gap.

The OTP screen is also moving to shared pieces. It gets a header icon from `ButtonComposables`, toast effects started through `W.z_2.f`, and a restart lambda. I want the login screen built from the same kind of parts rather than kept as a one-off. I'll open a group with `c.a0` and read `LocalContext`. Then I'll start two effect jobs: `SubmitNavigationJob`, keyed on `navigateToOtp`, hands the number to `onNavigateToOtp` and then calls `onNavigated`, and `ErrorToastJob`, keyed on `uiState.error`, shows the error as a toast. The screen ends by setting `ScreenLambda` as the scope's restart, carrying every parameter except the composer. `LabelText` gets its own group and a `TextLambda` restart, so the button label recomposes on its own too.

I could keep the `LaunchedEffect` blocks and the inline error text. That would leave login as the only auth screen that reports errors differently and carries its own copy. Instead, the back icon, placeholder and "+91" leading prefix come from `OtpScreenComposables`' header, footer and action lambdas. That way the texts live in one place.

There are a few edge cases. The back `IconButton` is now always present and calls `onBack?.invoke()`, so with no `onBack` a tap does nothing instead of the button being hidden. The submit button is enabled whenever `isLoading` is false, so a short or empty number can now reach `onSubmit`. The submit path and view model probably need a look to make sure they reject it cleanly and set an error for the toast. `onNavigated` is declared nullable but is cast to a non-null function type when handed to `SubmitNavigationJob`, so I should check what happens when a caller passes null. The error toast is keyed on the error value, so the same error set twice in a row may not show again unless something clears it; the route's phone-change handler clears `error` on each edit.

The route bodies change alongside this. The inline digit-filtering lambdas for login and OTP give way to `KeyInputHandler` cases 3 and 4. Case 3 keeps digits only, and case 4 keeps at most six digits, and both clear the error. The route doc comments should say so.

The tests should cover the new flow. After typing a phone number, tapping "सबमिट" on the login screen should lead to the OTP screen, which the test detects by waiting up to 5000 ms for "OTP टाका". On the OTP screen, "सबमिट" replaces "पडताळा". With errors now reported through toasts started by effects, the mismatch test should poll for the latest toast up to a deadline instead of sleeping a fixed 1500 ms, then assert "OTP does not match".